When I drag-select back over photos or videos that are already selected, they get counted again. The title then shows more selected than are really checked, and sharing may send duplicates. A second drag over already-selected cells should leave each cell selected exactly once.

Right now, in Mode.Simple, DragSelectionProcessor passes every onSelectionStarted and onSelectChange range straight to selectionHandler.updateSelection, whatever the cells' current state. The adapters probably add to their selection list on every select call, without checking whether the file is already there. So a drag that starts on a selected cell, or sweeps back over selected cells, adds them twice. The count and the share list then disagree with what the grid shows. Making each adapter deduplicate is possible, but the processor already has isSelected. The cleaner fix is to skip the start cell when it is already selected, and to split each range into runs of positions whose state actually differs from the wanted one. Each run goes to updateSelection on its own, so that the runs stay contiguous for notifyItemRangeChanged.

The loop runs one step past end, so that a run reaching the end is flushed. Ranges that need no change make no call at all. Along with this, the adapters' getSelection should rebuild the positions from the selection list, because VideoAdapter never assigned mSelected. unSellectAllItem should also reset ISLongClick and createArrayList, so that a tap opens the viewer again. A test should drag over four cells, two of them already selected, and then check that the title reads "4 selected" and that the share intent carries 4 streams.